In the order list adapter, the cancel-order and pay-order click handlers use vague local names like `s`, `object` and `object1`. This makes it hard to tell which value is the request URL, which is the response's result object, and which is the nested order. The same handlers in the waiting-for-payment adapter have the same problem. Readers should be able to follow both flows at a glance. Behaviour must stay exactly the same.

In `NewAllOrlderAdapter`, the cancel handler on `textquxiao` builds the cancelOrder request string and stores it in a variable called `s` before passing it to `OkHttpClientManager.getAsyn`. In the pay flow, once `status` equals "0", the code reads the "result" object into `object` and the nested "order" object into `object1`. It then pulls out `out_trade_no`, `title` and `total` for the `PayInterfaceActivity` intent. The names describe nothing, so the code reads badly. I am renaming them to `cancelOrderUrl`, `resultObject` and `order`; the last two match the JSON keys they hold.

This is a pure rename. The URL text, JSON keys, intent extras and control flow all stay the same. The companion adapter `NewWaitPlayActivityAdapter` gets matching names: its URL variable also becomes `cancelOrderUrl`, and its trade-number variable becomes `outTradeNo`. That way the two cancel paths read alike. Each name is local to an anonymous callback, so I need to check that `order` does not shadow a field or captured variable that the later lines of the block still use. The `order_id` in the URL is a different name, so there is no conflict there. No new test is needed. At most, the project compiling and the cancel and pay actions sending the same request and intent extras is enough to confirm nothing changed.